The Room database implementation no longer fits the abstract database class or the Room runtime it builds against. Its DAO accessors use getter-style names that the abstract class no longer declares. It has no way to wipe all tables, which Room requires. Its open-helper callbacks have the wrong visibility. Its search-request DAO comes from a package that no longer holds it. As a result the app's persistence layer cannot be built or used. The implementation should again satisfy the abstract class and Room, and it should offer a working "clear everything" for all cached tables.

The class extends AppDatabase and lazily creates each DAO inside a double-checked synchronized block. Each DAO is kept in a volatile field. The accessors are named getClientRoomDao, getCouponDao, getHitDao, getNotificationDao, getCityDao, getSearchRequestDao and getTourRequestDao. All of them carry @Override, so they have to match abstract methods on AppDatabase exactly. The abstract class probably now declares them as clientRoomDao(), couponDao() and so on, in the usual Room style. That makes every one of these overrides a compile error. I will rename each accessor and keep the lazy, synchronized body as it is.

The search-request DAO is also a problem. The implementation is imported as SearchRequestDaoImpl from a bare `dao` package, while the hit, notification and tour-request implementations come from `app.dao`. The implementation now lives in app.dao as SearchRequestDao2. I need to change three places together: the import, the construction inside searchRequestDao(), and the entry in the type-converter map, where SearchRequestDao.class now points at SearchRequestDao2.getRequiredConverters(). If I miss the converter map, the code still refers to the old class and will not compile. The name SearchRequestDao2 is unclear, but I will use it as it stands rather than rename things in this change.

Next, Room's RoomDatabase declares clearAllTables() as abstract, and this class does not provide it. I will override it and call super.performClear(false, ...), passing every table the schema knows: tour_request_room_object, city_room_object, country_room_object, client_room_object, hit_room_object, notification_room_object, coupon_room_object, client_order_room_object and search_request_room_object. The false argument means foreign-key handling is not requested. That is probably right, but I still need to check the entity definitions for declared foreign keys. If any exist, the flag has to be true so the clear does not fail partway. country_room_object and client_order_room_object appear in no accessor here, yet they are real tables. client_order_room_object is written by the client DAO, and country data presumably sits beside cities. Leaving either one out would leave stale rows after a "clear everything", so the list has to cover the schema and not just the accessor list.

In the RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected. The Room version in use declares them public on the delegate, and Java does not allow an override to narrow visibility. I will make both public. The other delegate methods in this class need the same check, since they probably carry the same modifier problem. The schema validation contents stay as they are.

Other pieces move along with this. The client, notification and hit DAO implementations are being rewritten against the same Room APIs. The client DAO sits in the `dao` package, so its import in this file needs a look to be sure it resolves. Any callers that use the old getter names on AppDatabase also have to switch to the new names.

A test should open an in-memory database, call each accessor twice and assert that it returns the same instance both times. It should also assert that the search-request DAO is the app.dao implementation. For clearAllTables, the test should insert rows through several DAOs, including client orders, clear, and then check that every listed table is empty. A schema validation pass on a fresh database should also succeed.